When a downloaded media part has no audio track, the download subscriber still tries to write audio. It does so using a fallback track index and the last format examined. Files without audio should be muxed as video only, not end up with a bogus audio track or fail.

Right now `audioProcessing` starts `audioTrackIndex` at 0. A file with no audio therefore comes back as track 0, and `audioFormat` is left holding whatever track format was examined last. That is probably the video format. The subscriber only checks `audioExtractor != null`, so it calls `writeAudio` on track 0 and gets a muxer prepared with that leftover format. The null check catches a missing URL part and nothing else. Because 0 is a valid index, the missing-track case can't be told apart from the real first track.

I'll start the index at -1 so the "no audio" log condition, `audioTrackIndex < 0`, actually becomes reachable. In that branch I'll also null out `audioFormat`, so `prepareMuxer` doesn't receive a stale format; I still need to confirm that `prepareMuxer` accepts a null audio format without trouble. In the subscriber I'll guard on `>= 0` as well as the null check. A test should feed a video-only input and check that the output has video only, and that input with audio still produces both tracks.